The WebView file-chooser plumbing in MainActivity is hard to follow because its shared state has opaque names such as jokeFCRLo, jokemUMALo and jokemUMLo. The names say nothing about what the values are. A reader has to trace every use to learn that one is the request code for the picker and the others hold the pending chooser callbacks. I want these renamed to names that describe their roles, with no change in behaviour, and the file-chooser test kept in step.

Right now onShowFileChooser stores the incoming filePathCallback in the top-level var jokemUMALo. It then starts an ACTION_GET_CONTENT picker with the request code jokeFCRLo, which is the constant 1. onActivityResult matches on that code. It hands the page either an array holding the picked Uri, or null when the result isn't RESULT_OK, and then clears the callback. There is also jokemUMLo, a single-Uri callback that starts null, and jokemCMLo, a nullable String. The names tell you none of this.

This is purely a naming fix, so I'm renaming each symbol to match its role. The request code becomes FILE_CHOOSER_REQUEST_CODE, in constant casing because it is a const val. The array callback becomes fileChooserCallback, and the single-Uri one becomes singleFileChooserCallback, which fits the doc comment describing the two forms. Everything stays internal, top-level and at its current value, so both the contract with the WebView and the request code value of 1 are unchanged. I'm leaving jokemCMLo alone for now. Its purpose is unclear from this file, and I'd want to check its uses before naming it.

The test in FileChooserTest compares the request code against a bare 1 and asserts jokemUMALo is null after the result. It should refer to FILE_CHOOSER_REQUEST_CODE and fileChooserCallback, so it stays tied to the constant rather than the literal. It should still check that both the cancelled (null data) and picked paths deliver the right value and leave the callback cleared. Any other references to the old names across the project still need a search.